The no-fly zone feed (message id 48) should be taken out of the drone model and the work screen. Today, incoming Coords records are posted to a zones LiveData, and the work fragment observes it and redraws zones on the map. This path is to be dropped so that the model no longer carries it and the map no longer reacts to it.

Right now DroneModel's record dispatcher has a branch that posts every Coords record into zoneData. That field is exposed through zones(), and WorkFragment observes it and passes each value to MapBaseActivity.updateZones. I want to retire the zone feed, so I am removing the whole chain at once: the Coords import, the dispatcher branch, the zoneData field and its accessor, and the observer in WorkFragment. If I only deleted the observer, the model would keep holding data that nothing reads. If I only deleted the accessor, the fragment would no longer compile.

Once the branch is gone, a Coords record that arrives will no longer match a case of its own. I still need to check how the when expression handles unmatched records, so that id 48 is dropped without error. I also need to look for any other callers of zones() or updateZones and decide whether updateZones in MapBaseActivity becomes dead code. A test should confirm that a Coords record sent into the dispatcher causes no LiveData update and no crash, and that the other record types still reach their LiveData.